Screens reach the GraphQL client through the shared service provider in several different ways: a property named `apollo`, a call to `apollo()`, and `apolloService`. The pricing screen's loan history and product search calls should use the same single client accessor as the rest of the app. That way there is one consistent way to reach the client, and the older names can eventually go away.

In the pricing view model, both the loan history pager call and `productSearch` go through `snServiceProvider.apollo.d(...)`. The loan history pager call then awaits the result with `.a()`. Elsewhere in the codebase the same client is reached as `apollo`, as `apollo()` and as `apolloService`, and the other view models and `ChannelSummaryCache` are all moving to one accessor, `apolloClient`. I rename only the receiver here. The query objects, the `j_2.c(...)` wrapping of dealer, business contact and app guids, and the `.d(...)` and `.a()` calls stay exactly as they are, so the request the server gets does not change. The method names `d` and `a` are unclear, but they are not part of this cleanup.

It would be easier to add `apolloClient` as an alias next to the old names. I'd rather have every caller use a single accessor, so I'm also updating call sites outside this file. Before removing the old names, I'll need to check that `apolloClient` returns the same configured client instance that `apollo` does. A compile across all modules will catch any remaining callers. A useful test would stub the provider's client and check that both pricing calls still go through it with unchanged query inputs.